The trade order screen identifies its network requests with bare integers. Submitting an order uses 16 and uploading order positions uses 26. The same numbers are repeated wherever a request is sent, routed in the request switch, and handled in the success callback. Other order, payment and cart screens do the same with their own numbers. Nothing ties a number to its endpoint, so it is easy to send one code and check for another. These codes should have readable shared names, and request behaviour must stay exactly as it is today.

In this activity, `sendRequest(int)` switches on the request code. For 16 it builds a `ConfirmOrderForm` and posts it to `SUBMIT_ORDER_PATH` with code 16. For 26 it posts the collected `orderPositionFormBean` to `UPDATE_ORDER_POSITION_PATH` with code 26. The success handler switches on the code again, and in its 16 branch it calls `sendRequest(26)` once the positions are gathered. The click path calls `sendRequest(16)` only when `payAmount > 0` and shows `R.string.load_error` otherwise. Each number therefore appears in up to four places, tied together only by matching literals.

That is the real problem. The engine hands the same integer back to the listener, and the path passed alongside it is already named in `ApiConstants`. The code itself is not named. The payment screen uses 35 and 39, the order list screens use 14, and the cart screen uses 15 and 18, so the pattern is project-wide. I will give each code a name in `ApiConstants` next to its path: `SUBMIT_ORDER_CODE` and `UPDATE_ORDER_POSITION_CODE` here, with `MY_ORDER_CODE`, `PAY_METHOD_CODE`, `PAY_CODE`, `SHOPPING_CART_CODE` and `PRE_ORDER_CODE` for the other screens.

I could declare private constants inside each activity, but that would repeat the mismatch risk per screen. It also would not express that a code belongs to an endpoint. I could also derive the code from the path string, but `postRequest` takes an int and the handlers switch on ints, so that would mean changing the engine. Shared names in `ApiConstants` keep the engine signature as it is.

One constraint matters. The new names are used as `case` labels, so they have to be compile-time constants, meaning `static final int` fields initialised with literals. Anything computed at runtime would not compile in a switch. Each must also keep its current numeric value. The engine, or some other listener on the shared engine, may still compare against the literal, and I have not checked every caller. Keeping the values means no behaviour changes even if a stray literal remains. The payment screen's failure handler compares `requestType == 39` directly, and that needs the same treatment. I still need to look for the remaining literal uses of these codes in other screens. Partial conversion is harmless while the values match, but it leaves the code half readable.

There is no new logic to test, so a test should pin down equivalence. Each constant should equal the number it replaces. Submitting with a positive `payAmount` should post to the submit path and reach the submit branch of the success handler. A successful submit that collects positions should then trigger the position update with its own code. A zero or negative `payAmount` should still show the load error without sending anything.